On non-square map views, the dynamic layer is drawn with its width and height swapped. The buffers and canvases that points and overlays are painted into come out rotated relative to the map control. On a portrait screen, dynamic content is clipped or misplaced because the dynamic cache is wider than tall. It should match the view's orientation and cover twice the view in each dimension, so overlays line up with the map.

In MapDynParams, processTask takes (width, hegiht) but calls setSize(hegiht, width). When the cache bitmaps are built, mWidth and mHeight are each computed as twice the matching dimension. Then every Bitmap.createBitmap call for mShowingBmp, mShowingBmpBuf and mShowingBmpBuf2 receives (mHeight, mWidth). Android's createBitmap takes width first, so each ARGB_4444 cache is transposed. MapControl.onDraw draws the dynamic bitmap offset by half the view in each direction. DynamicView places points at a quarter of the canvas width and height. Both assume the bitmap is twice the view along the same axes. For square views the swap is harmless, which probably hid it.

I'll pass arguments in width, height order to setSize and to all three createBitmap calls. I won't rename the parameters. I should check setSize's own parameter order, and whether any caller of processTask compensated by passing dimensions reversed. A test should use a non-square size such as portrait and assert that each cache bitmap's getWidth() is twice the view width and getHeight() is twice the view height.